Joining a collection into a string is done through several differently named helpers across the app: collections.CollectionUtils2, app.collections.CollectionUtils2 and the unclearly named mq.x_2.f0. Every call site should go through one clearly named join helper, so the behaviour is consistent and easier to find and maintain.

In WelcomeTextBlock, the static initializer builds an array of ItemContent.Span values, one holding the welcome text about Acme's brand guidelines. It wraps the array with a0_2.b and passes it to CollectionUtils2.joinToString, imported from collections. Other call sites do the same job with CollectionUtils2.joinToString, app.collections.CollectionUtils2.join or mq.x_2.f0. They share one argument shape: collection, separator, prefix, postfix, transform, and a trailing int (62, 63 or 30) that appears to be a defaults mask. So I am routing all of them through CollectionDefaults.joinToString instead of picking one of the existing names, since none of those reads well.

For this file the only work is swapping the import and the qualifier. The arguments and mask stay exactly as they are, so the joined text can change only if the new helper behaves differently. I still need to check the helper's signature and its mask handling against each old one. A test should feed separator "," with mask 62, and all-null arguments with mask 63, and confirm the result matches the old helpers' output.